The invoice application form loses or misreads data in several places. When invoice types share a list of extra fields, validation and the confirmation popup read the wrong input row, or crash, for any type whose fields are not first in the list. A chosen courier can be missing from the submitted invoice. Taxpayer lookup results overwrite the whole form and wipe what the user is typing. The address screen's returned text is not kept on the invoice. Showing the courier can crash when invoice info is missing. The form should submit exactly what the user sees and entered.

The extra-field handling assumes the children of otherLlyt line up one-to-one with otherDetails. In the required-field check and in the routine that rebuilds item.otherDetails for the popup, the code filters otherDetails by item.invoiceType but then calls otherLlyt.getChildAt(i) with the index into the full list. The container probably holds rows only for the current type, so once another type's entries come earlier in the list, i points at the wrong row or past the end. getChildAt then returns null, and the getChildAt(0) call on it throws. I keep a separate counter that goes up only for entries matching the current type and read child rowIndex - 1. In the validation loop the counter has to go up for every matching entry, whether required or not, because optional fields still take a row. That is why it sits before the required check. The comment above that read also needs rewording to describe the new indexing.

For the courier, the selection handler writes expressId and consignee onto the current item, but the item can probably be rebuilt or swapped later, and then the choice is gone even though expressTv still shows it. I keep the chosen id in the activity's expressId field as well. At the end of validation, if item.consignee is empty, I fill it from expressTv's text and that field. That way the submission matches the screen. I only fill when the value is empty, so a consignee already on the item stays as it is.

The block that shows the courier note reads invoiceInfo.expressName, while the line before it only checks that item.consignee is set. invoiceInfo can be null there, for example before the invoice info loads. Adding a null check before TextUtils.equals keeps the note hidden in that case and stops the crash. I prefer this to moving the block, because the rest of the consignee display should still run.

The taxpayer lookup callback copies the non-empty values onto the item and then calls fillForm(). That probably rewrites every field from the item, including ones the user has typed but that are not stored yet, such as the email. I drop the fillForm() call. Each non-empty result now goes both onto the item and into its own EditText: bank, register address, phone, tax number, title and account. Empty results leave both the field and the item alone. The early return when isPersonal is false stays, and I update the comment to match.

In onActivityResult for the address picker, the code stores addressID but drops the other returned extra. I also keep the "send_address" extra on item.zipCode so it goes out with the invoice. Before settling this I should check which key the address screen actually sends and what it holds, since the shown text may come from somewhere else.

Tests should cover these cases. With otherDetails mixing two types, a required field of the second type must be found and checked, and the popup must list its value, with no crash. After choosing a courier and rebuilding the current item, validation must leave consignee and expressId set to match the screen. A lookup that returns only some values must update those fields and keep other typed input, such as the email. Rendering an item that has a consignee while invoiceInfo is null must not crash.